The image-loading calls in several screens use cryptic one-letter names (b.d, g, m, f, B) that nobody can read or check against Glide's API. The multimedia content fragment's thumbnail load should read as ordinary Glide calls, with the same URL, AUTOMATIC disk caching and target view as today.

Right now the fragment builds its image request through a chain like b.d(context).g(this).m(url).f(i.AUTOMATIC).B(thumbnail). From the shape it is probably Glide: get a request manager for the fragment, load a string, set the disk cache strategy, and load into the view. With names like these, nobody can tell whether a cache option or placeholder is set correctly. I'm rewriting it as Glide.with(this@MultiMediaContentFragment).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(thumbnail). Glide.with(fragment) ties the request to the fragment's lifecycle, which the old context-plus-fragment pair probably did as well.

The URL string has to stay exactly as it is. That includes the existing behavior the comment describes, where a null prefix or file name is formatted as "null" in the path. The load only runs when isVideoMedia is false. The same cleanup is already done in the image list observers and PriceBindings, and I'll need to add Glide and DiskCacheStrategy imports. A test should check that the composed URL is unchanged.